DialogStateObserver in app.ui2 is written against types and calls with short, unclear names. It implements `t_2`, holds a `d_2` dialog, overrides `c(Object)`, checks nulls through `y2.e_2.B` and fetches the button with `dialog.j(-1)`. Nobody can tell from reading it that it is a LiveData observer that re-gates the positive button of an AlertDialog, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the UI code is moving to. It should say what it does in terms of the real lifecycle, dialog and null-check APIs, and behave exactly as it does today.

Today the class takes a dialog, a ValueEditDialogFragment owner and an int kind. Its `c(Object)` callback ignores the emitted value. In every branch of the switch on kind it does the same three things: it null-checks the dialog under "$alertDialog" and the owner under "this$0", then sets the enabled state of `dialog.j(-1)` from `owner.allFieldsFilled()`. The -1 is the positive-button id, and `c` is the change callback of the lifecycle observer interface. The unclear names hide both of those facts.

I plan to make the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The dialog field and constructor parameter become `androidx.appcompat.app.AlertDialog`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The button comes from `getButton(DialogInterface.BUTTON_POSITIVE)` rather than a bare -1. Since all three branches are identical, it is tempting to collapse the switch into one statement. I am keeping it so the change stays purely a renaming with no behavioural edits, and so this class still matches DialogButtonObserver, RadioGroupListener and AlertDialogObserver, which get the same treatment in parallel.

The constructor signature changes type, so every place that builds a DialogStateObserver must now pass an AlertDialog, and those call sites still need a look. Any code that invoked `c(...)` directly would also need to call `onChanged`. A test should attach the observer to a shown AlertDialog and emit a value for kinds 0, 1 and some other value. For each kind it should check that the positive button's enabled state equals `allFieldsFilled()`, in both the filled and unfilled cases. It should also check that the emitted value, including null, has no effect on the result.